The EventHub code, like other generated-looking Kotlin in the BLE module, carries redundant noise: needless `!!` assertions, casts to types already known, and extra temporary loop variables. This clutters the source and may trigger compiler warnings. The goal is cleaner, idiomatic code with unchanged behaviour.

In EventHub's removal path, `user!!` is passed to `indexOfUser`. It reaches that point only after the early-return branch, so the assertion probably adds nothing. The parameter is `Any`, so I still need to check that the `user` reaching it is non-null by type. Both loops first set `_loop_i = 0` and then copy it into `i`. In emit, each snapshot element is cast to `EventItem` and its callback is called through `!!`. The snapshot comes from a `UTSArray<EventItem>`, so that cast is redundant. Removing the `!!` on `callback` compiles only if `EventItem.callback` is declared non-nullable, which I have to confirm before dropping it.

Behaviour must stay the same. Only the first matching user is removed. A -1 index is still ignored through the `compareTo(idx, 0) >= 0` guard. Emit still iterates over `slice(0)`, so listeners added or removed during dispatch do not affect the current pass. The same tidy-up runs elsewhere: redundant `as Number`/`as ScanCallback`/`as String?` casts, unused imports, a `run` block, and temporaries. Tests should pin down off-by-one-user removal, unmatched removal, and mutation during emit.